The binding classes register views in sViewsWithIds using raw integer resource ids such as 2131296529, not symbolic names. These numbers are unreadable and break silently whenever resource ids are renumbered. Binding tables should refer to resources by name so they stay correct and understandable.

Right now WebViewBindingImpl's static block maps two hard-coded integers, 2131296529 and 2131296867, to binding slots 1 and 2. Nothing ties those numbers to the progress bar or the web view they stand for. If the resource table is regenerated with different numbering, the lookup in sViewsWithIds misses, and the view is never bound. Nothing at compile time catches that. The same literal pair shows up in HomeFragmentBindingImpl, so I'm treating this as one sweep across the binding classes, not a single-file fix.

The fix is to import dralalia.app.R and use R.id.pb_progress and R.id.wv_main, keeping the slot numbers 1 and 2 exactly as they are. I prefer this to adding local named constants, because R is the source of truth the compiler already checks. I still need to confirm that both ids exist in R under those names. A test should inflate the layout and assert that slot 1 resolves to the progress view and slot 2 to the DkWebView.